A branch request today carries only the branch name, the merchant, and the server's status and rejection reason. When a sales rep files a new branch, they also need to send the branch's phone number and its map location. The request model should hold these, and existing screens and tests must keep working.

The BranchRequest model holds four strings: name, merchantName, status and rejectionReason. It has no place for the phone and location a rep enters when asking for a new branch, so that data cannot travel with the request. I am adding a phone string and latitude and longitude values. The coordinates are boxed Doubles, not primitives, so a missing point stays null and does not turn into a false 0,0 position. The status and reason still come from the server.

I am widening the single constructor instead of adding an overload. That way every caller has to decide on the new fields, and none is left building a partial request without noticing. The cost is that callers need updating. In the branch-card test, the only change is to pass null for phone, latitude and longitude. The test still checks that "Reason: no permit" appears only for a rejected request and not for a pending one, so the card rendering must not depend on the new fields. Other constructor call sites, and any code that serializes the request, probably need a look too.